On the voucher details screen, the onward journey line that shows seat count and travels name goes stale. If either value changes while the item stays on screen, the old text keeps showing. The line should always match the current order details.

Inside the first item of the lazy list in VoucherDetailsScreen, onwardJourneyDescription comes from a remember block with no keys. That block wraps a mutableStateOf holding a string built from onwardJourneyDetails.seatCount and travelsName. Because there are no keys, the string is computed once when the item first composes. Later recompositions with a new OfflineVoucherScreenState return the cached value, so the user sees outdated seat or operator information.

The smallest fix is to key remember on seatCount and travelsName, so the state is recreated when either changes. I could drop remember and build the string inline instead. I'll keep the existing shape so anything that reads or writes through the mutable state still works, but whether anything writes to it still needs a look. The code reaches travelsName through a safe call while seatCount is read directly. I'll mirror that in the keys so the nullability handling doesn't change. The comment needs rewriting to match. A UI test should compose the screen, update seat count or travels name in the state, and check that the displayed text updates.